After a server sync, the vocabs list read back from the local database sometimes does not include the vocabs that were just fetched. The freshly synced vocabs should be visible on the next read, so users see the current list without needing another refresh.

Right now `saveAllToDb` subscribes to `localDataSource.saveVocabs(vocabsList)` and adds the subscription to `disposables`. It returns at once, before the write finishes. Whatever runs next and reads the database can therefore beat the insert and get the old data. That looks like a race between saving and re-reading, and it probably explains the missing vocabs after a sync. Errors only go to `printStackTrace`.

I want the save to finish before `saveAllToDb` returns, so I'll block on the Completable with `blockingAwait`. Rewriting the sync chain to use `andThen` would also work, but it touches every caller. Blocking keeps the fix inside this one function. Errors should still only be logged and not thrown, so I'll keep `printStackTrace` through `doOnError` and then use `onErrorComplete` so a failed save does not blow up the caller. I'll add a short comment saying why the wait exists.

One risk is that blocking on the main thread would freeze the UI, so I still need to check which scheduler the callers run `saveAllToDb` on. I also need to confirm that `saveVocabs` doesn't do its own `observeOn` back onto that same thread, or the wait could deadlock. The save no longer goes into `disposables`, so clearing them no longer cancels an in-flight save. A test should check that a read right after a sync returns the new vocabs, and that a failing `saveVocabs` completes without throwing.